Several ordinary comments in the importer begin with three slashes instead of two, which makes them look like documentation comments. One lambda parameter in the chunk-reading call, the UUID whose name is looked up, is called "got", which says little about what it holds. I want these cleaned up so the import code reads plainly and consistently with the rest of the codebase. Behaviour must not change.

The import runs asynchronously. It lists the stats folders and, if there are none, marks the import done on the worker. Otherwise it indexes the files, saves pending changes on the worker, and reads the files in chunks of CHUNK. For each chunk, a name lookup takes a UUID and returns the cached name, falling back to Bukkit's offline player name. Three inline comments here use "///". That form reads as a Markdown doc comment, but these sit inside method bodies and document nothing. I'm also renaming the lambda parameter from "got" to "id", since it is a player UUID and "id" says so at the call site. The same cleanup is happening in other files, where vague local names are renamed and stray "///" comments are fixed, so this file should match.

This is purely cosmetic. The lambda keeps its logic: containsKey, then get, else getOfflinePlayer(...).getName(). The comment text stays the same. I need to check that "id" doesn't shadow another local in the enclosing scope, because that would stop the code compiling. No new test is called for. The existing import behaviour (chunking, skipped counts, and marking on an empty folder list) should stay as it is, and a compile plus the current suite should confirm that.